In the Enemy class, the field that holds the score awarded for defeating an enemy is named as if it were an attack distance. Each enemy type sets it to its score value, for example 10, 20, 15, 2000 or 10000. Another int field has a vague "spare" name. Anyone reading or changing scoring or enemy behaviour is misled into treating the score as a range. The fields should be renamed to match what they hold, and everything else should behave exactly as it does now.

In the Enemy setup code, each type branch assigns a value to `range`. Type 2 and type 8 get 10, types 1, 5 and 6 get 20, types 3 and 4 get 15, type 7 (20 health) gets 2000, type 9 gets 1000, and type 10 (100 health) gets 10000. These values grow with how tough the enemy is, and they are round numbers. That fits points awarded on a kill, not a distance. The only comment in these lines that gives a field a spatial meaning is the one on type 9, which says `attackStepX` holds the right end of the beam. So the name `range` is simply wrong, and I'm renaming it to `points`. The `spare` field has no clear purpose in these lines. It probably acts as a marker or identifier set elsewhere, so I'm calling it `tag`. That is more neutral than `spare` but still honest about how little I know.

This is a rename only. No value, condition or branch order changes. The odd type 3 fallback to type 4 still assigns 15 in both paths. The fields stay public, so other classes that read or write them also need updating. The most likely places are wherever a kill adds to the score, and wherever `spare` is set or compared. I need to search the project for every use of both names before I finish.

Because behaviour should not change, a useful check is that each enemy type, once constructed, carries the same `points` value it previously stored in `range`. Killing one should still add that same amount to the score. The build will catch any reference I miss.